The Bitbucket configuration class is out of step with the rest of the package. Its logger is declared with a different type from the one the other classes get from LoggerFactory, and it reads the matched repository and account from result pairs by field names the pair type probably no longer offers. It should build against the current shared types again without any change in behaviour.

Right now `log` is declared as a CategoryLogger. The newer classes, such as the Bitbucket account matcher, the repository command and the task executor, all hold what LoggerFactory.getLogger returns as a Logger2. The same class also takes results from the settings lookup and from the per-remote repository lookup. It casts `.a` to RepositoryId or RepoPath and `.b` to the settings, the same two-part result that findSettings now builds as a ControlPair of repository and account. I need to confirm this, but the pair most likely exposes `first` and `second` now, so the old field reads would no longer resolve. I'll declare the field as Logger2 and switch every `.a` to `.first` and every `.b` to `.second`. The casts stay as they are, because the pairs are still untyped. I won't wrap the pair in a typed accessor here; that would be a bigger redesign than this needs.

The order has to stay the same. The first element is the repository or path and the second is the settings, which matches how the account matcher builds its ControlPair. The debug logging stays behind `errorLogging && log.isDebugEnabled()`, so it only needs Logger2 to still have isDebugEnabled and debug. A test should check that a Bitbucket repository URL with one matching account gives a configuration whose remote config carries the expected RepositoryId and settings. It should also check that when no remote matches, the result is null.